The document-upload screens identify their camera and file-picker results with bare numbers (1202, 1207) typed separately wherever a request is launched and where its result is handled. The same number appears on more than one screen, and nothing ties a launch to its handler. Each screen's requests should have one named, shared identity, so the codes stay in sync and are easy to read and change.

In the damage expertise upload bottom sheet, the camera intent is started with startActivityForResult and the literal 1202. onActivityResult then does nothing unless resultCode is Activity.RESULT_OK. It treats 1202 with a non-null selectedFileUri as a camera photo and 1207 as a picked file returned in the intent. InRepairFragment also uses 1207, both in openCamera and in its when over requestCode. So two unrelated flows share a magic number, and a typo at either end silently drops an upload. I will give each flow its own named code in a central upload-document group in the app's constants: camera and gallery for damage expertise, and one for in-repair. Both fragments will then reference those names in their launch and result code. A local companion constant per fragment is possible, but a single place makes any clash between screens visible.

The gallery launch for this sheet probably lives elsewhere in the file or in a helper. It still needs a look so it sends the same named code as the handler. The RESULT_OK guard and the null-URI check stay as they are. A test should pin that each named code routes to its upload branch, and that other codes or non-OK results start no upload.